In MainPresenter, the reader for the weight card mask flag is named generically as getMaskFlag, while its writer is saveWeightCardMaskFlag and there is a separate blood pressure card flag. The reader's name should say which card it belongs to, so callers cannot mistake it for a different card's flag.

MainPresenter.getMaskFlag returns mainService.getWeightCardMaskFlag(), and its doc comment already says it reads the flag written by saveWeightCardMaskFlag. The presenter also saves a blood pressure card flag, so a bare "mask flag" getter is ambiguous. Renaming the presenter method to getWeightCardMaskFlag makes it match both the service call it wraps and its save counterpart. The behaviour stays the same; only the name changes. The comment inside saveWeightCardMaskFlag that points back to the getter needs the new name too.

OrganizationTopActivity calls presenter2.getMaskFlag() from its own getMaskFlag. I point that call at the new presenter name and leave the activity method's name as it is, because renaming it would spread the change to its callers, which I have not reviewed. Other callers of the presenter method probably exist, so I search the project and let the compiler find any I miss. A test could check that the presenter's getter returns whatever saveWeightCardMaskFlag last stored.